The bookshelf fragment is out of step with several classes it depends on. The touch listener of the shelf layout, the book open/close animation callbacks, and the welfare-center entry point have all changed their names or shape, and the fragment still uses the old forms. When the operate-ad state is 2, the message-center icon should open the new welfare center screen. The cartoon reader also needs a public static way to ask the shelf to refresh after it saves a read record. Until these are fixed, the shelf will not build against the rest of the app.

Right now the fragment's anonymous BookShelfRelLayout.TouchEventListener implements onDispatchTouch, onLongClickCancel and onLongClickEnd. The two callbacks after the first both call recyclerView.setItemViewHandLongClick(false). clearOpenBookCallback calls openBookAnim.setOnCloseListener with a CloseFinishListener that has an empty onCloseFinish. The open-animation callback further down implements onOpenFinish, which calls openBookByType, records the last read book and checks the sort type. The listener interfaces now probably use onTouchDispatch, onTouchDown and onTouchUp, and the animation now uses setCloseListener, onCloseFinished and onOpenFinished. I am renaming the overrides to match and leaving every body exactly as it is. One thing to check: the long-click flag used to be cleared on "cancel", and it will now be cleared on touch down. That only works if the layout fires onTouchDown where it used to fire the cancel. I should read the layout's dispatch code to confirm before I treat this as a pure rename.

For the welfare center, the messageCenterImage branch with operateAdState == 2 calls WelfareCenterFragment.start(getActivity()). I am switching it to startActivity with WelfareCenterActivityNew.createIntent(getActivity()). onTabChangedTo gates its reload on a field called inited. I am changing that to viewReady, which is probably the fragment's flag for "view built". I still need to check where viewReady gets set. If it becomes true later than inited did, the first tab switch back to index 0 could skip loadBookUpdateFlags.

CartoonReadingActivity is moving its two onFinally calls to BookShelfFragment.sendRefreshShelf(). I am adding that as a public static method that simply delegates to sendShelfReload. That method already posts a GROUP_RELOAD Event to this fragment through the default message sender. I could have pointed the reader straight at sendShelfReload. A separate name, though, says what the caller means and keeps one place to change if shelf refresh ever needs more than a group reload. BookFriendsFragment is also gaining a helper for parent page params in the same sweep, but the shelf does not depend on it.

A test should check several behaviours. The helper emits exactly one GROUP_RELOAD event aimed at BookShelfFragment. Tapping the message-center icon with operateAdState 2 launches the new welfare activity and returns before the OperateAd branch. The open-animation finish still opens the book and records it as last read. onTabChangedTo(0) does nothing before viewReady is set and reloads update flags afterwards. A touch-up on the shelf layout clears the recycler view's long-click state.